The coin ("捞币") detail screens parse server records into the activity-config model and misuse its fields. The six per-section amounts land in type, state, priority, width, height and weight. The total lands in depth, the action code in sortOrder, the create time in icon, the date in description, and the user id in name. Anyone reading the adapter or the parser has to decode this mapping to know what is on screen. The coin-detail responses should be parsed into a model whose field names say what they hold. What gets parsed and shown must not change.

Both parsers, parseIntegralList and parseIntegralRecords, build a list of ActiveConfig, a class meant for activity configuration. parseIntegralList reads userId, indexTopy through indexLife, dtlIntegral, createtimeStr and action. parseIntegralRecords reads phone1 through phone6, uTotal, date and action. The values are pushed into whatever setters happen to fit: ints into type, state, priority, width, height, weight and depth; strings into name, icon and description; action into sortOrder. The adapter then reads them back with the same names. So getSortOrder()==2 means "this is a deduction", getDepth() is the amount taken, and getIcon() is a timestamp. Even the javadoc on parseIntegralRecords has to spell the mapping out.

The cause is reuse of an unrelated model. It works only because each field is written and read consistently. I could add aliases or comments to ActiveConfig, but that would tie the activity model to the coin screens even more. A generic Map would lose types and move the key strings into the adapter. A small dedicated model is cleaner. It holds userId, module1 to module6, total, action, createTime and date, with setters for all of them and getters for all but userId. The parsers fill it one-to-one, and the adapter reads the same names. The module numbering still does not say which section is which. That is less than ideal, but it is honest, and it keeps the order the adapter already uses for rows 1 to 6.

Behaviour has to stay exactly the same. parseIntegralList still returns null unless code is 0 and ret is non-empty. parseIntegralRecords still requires 1000. The Integer.parseInt calls and their NumberFormatException on non-numeric values stay as they are. Defaults stay "0". parseIntegralList never sets a date and parseIntegralRecords never sets a createTime, so in the new model those stay null, as String fields default to null. The adapter's two null checks then pick the right source. I should still confirm that ActiveConfig's icon and description also started out null, so the old and new display paths really match. The adapter's substring split of date is left as it is.

Several other places must move with the type. LaoBiRecordsCallback and HistoryDetailCallback hold the parser results in local lists. LaoBiDetailAdapter keeps the list as a field, takes it in its constructor and reads it in getView. LaoBiMingXiFragment casts msg.obj for messages 48 and 38. Those casts are unchecked, but the compiler would still catch a stale ActiveConfig list where it is passed to the LaoBiDetailAdapter constructor. It would fail at compile time where the list reaches the adapter, so I have to change them. In this file the ActiveConfig import goes away. I need to check that no other method here still uses it, and that nothing else calls these two parsers expecting ActiveConfig.

In the adapter, each old getter maps to its new name. getIcon becomes getCreateTime and getDescription becomes getDate. getSortOrder becomes getAction and getDepth becomes getTotal. getType, getState, getPriority, getWidth, getHeight and getWeight become getModule1 through getModule6. The comments that explain the old mapping should be reworded to the new names rather than left describing fields that no longer apply.

A test should feed each parser a representative body and check that every JSON key ends up in its named field. For parseIntegralList that means indexTopy in module1, indexLife in module6, dtlIntegral in total, createtimeStr in createTime and action in action. For parseIntegralRecords it means phone1 to phone6 in module1 to module6, uTotal in total and date in date. It should also check that the wrong success code, or an empty ret, returns null. Missing numeric keys should come back as zero, and a missing date should come back as the string "0".